The online lobby view has fallen behind the code around it and no longer builds. It still calls the old clock helpers, passes semantic scopes where the layout helpers now expect node scopes, and uses renamed methods on the own-seeks list. It expects the old renderer type from the card factory, calls the old accessible-name helper and lobby commands, and names a refusal type that does not exist. The view should build again and keep its behaviour: clocks, empty panels, own-seek labels and cards render as before, the row and button actions reach the lobby's commands, and a refused command shows its own reason.

The view builds its controls from several helpers, and most of them have moved on. Clock text and urgency come from ClockMath, through format, urgency and remainingAt. The empty-feed panel, the your-games empty panel and every label go through OnlineLayouts, and each call passes a SemanticScope. The own-seeks list is driven through setPostSeekLabels, setCancelLabel and view(). Game cards take a SkinBinding from OnlineCard.create(). The fallback message check tests for OnlineLobbyView$Refusal, which names a type that does not exist, so that branch cannot compile as written.

The cause is API drift. OnlineLayouts now builds from a NodeScope. It also has a framedPanel that takes a VisibilitySpec and applies visibility.visibility() to the frame. Its labels are styled with a ThemeKey<Brush>, not a ThemeKey<TextStyle>. Clock work now belongs to TimeFormat, through formatRange, urgencyForPair and remaining. Going by the names, the own-seeks list now offers updateChallenge, setCancelCaption and getView. OnlineCard.create() returns a ControlBuilder<OnlineCard>. The helper that strips the star prefix for accessible names lives on OnlineLobbyController. I follow each of these at its call site and leave the view's structure alone.

Where a NodeScope is needed I build one from the existing scope's path, new NodeScope(scope.path()). I don't rethread NodeScope through the whole view. The view's own keys, such as this.scope.key(...) for rows and scroll areas, still come from SemanticScope. Keeping that type and converting only at the OnlineLayouts boundary keeps the change small, and the semantic paths stay the same. For the refusal check I add a small static nested Refusal, a RuntimeException that keeps its reason and passes both reason and cause to super. The instanceof check can then name it plainly, and anyone throwing it inside the package can reach it.

The actions need wiring. Small package-level classes (a cancel-seek consumer, a feed listener, the post-seek and find-game runnables, the new-game card action) call back into the view. So onCancelRequested has to drop private and become package-private like its neighbours. The refresh, stop and dismiss handlers now call listEvents, createTable and listTournaments on the actions object, because refresh, stop and dismiss no longer exist there. The handler names and the commands they now reach don't line up clearly. Which button leads to which command still needs a look against the actions interface and the callers before I call it settled.

Edge cases are mostly in the message fallback. A Refusal shows its reason exactly as given. For any other throwable the message is used when it is neither null nor blank; otherwise toString, which starts with the class name. A Refusal whose reason is null or blank returns that as is, and the fallback does not apply to it. The clock paths keep their guards before TimeFormat.remaining, so those guards still decide when the raw value is returned unchanged. Urgency is still computed from base time, increment and side A's time, with level() taken for the row.

A test should pin the message fallback: a Refusal returns its reason untouched, a plain exception with a message returns the message, and one with a null or blank message returns its toString. It should check that the empty-feed panel's visibility follows the filled-state spec through the new framedPanel overload. Own-seek labels should reach updateChallenge and setCancelCaption with the localized text or the default-language fallback. Cancel, join, refresh, post and new-game actions should each end up at the lobby command they are meant to reach.